The song list row holder in the activity package does not read as, or build against, the public RecyclerView support API. It extends a class named `dn`, calls a bare `e()` for its position, and checks scan state through `isScanning` and `scanCount` on `PlayerSettingScanActivity`. Those names are unclear and probably no longer match that activity. I want the holder to use the standard RecyclerView holder type and position call, and the current scan-state fields. Tapping and long-pressing a song should behave exactly as before, and the code should build and be readable for maintainers.

`SongViewHolder2` extends `dn` and implements click and long-click listeners. In `onClick` it checks whether the service's playlist is this adapter's list: `playlistType` equals `listId` and `playlistValue` equals `sourceKey`. It also requires that a scan in `PlayerSettingScanActivity` is not running with a positive count. If the tapped row, given by `e()`, differs from `PhotoPlayerService.currentIndex`, it loads or plays that track, depending on whether `currentSong` is null. If the playlist is not this list, it first calls `setPlaylist` and then loads or plays. `onLongClick` passes the song at `e()` and the position to `callback.showMenu`, and returns false. The inline comment already calls `e()` the holder's adapter position. So the cause is only naming: `dn` and `e()` are opaque, and the scan fields it reads are probably now `scanning` and `newAddedCount`. I still need to confirm that on `PlayerSettingScanActivity`.

I will extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` at every site. That covers the `play` and `loadTrack` calls in all three branches, plus the long-click. The alternatives are `getLayoutPosition()` or the deprecated `getPosition()`. I am not using them because the existing comment states adapter-position semantics, and the service indexes `adapter.songs` by list index. The other holders moving to the public API use `getAdapterPosition()` too: the panel's `SongViewHolder` and the new `PresetViewHolder`. That keeps them consistent. The scan guard becomes `!(scanning && newAddedCount > 0)`, which keeps the same negated condition and the strict `> 0` bound. The comments change to say `getAdapterPosition()` instead of `e()`. `onLongClick` keeps returning false, so a normal click may still follow.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating. Elsewhere, -1 in `currentIndex` means nothing is playing. A tap during a pending update could therefore compare -1 to -1, or pass -1 to the service. That needs a look, but it is outside this rename.

The same move has to happen in the sibling files. `SongViewHolder` and `BandViewHolder` drop `dn`. The adapter and RecyclerView calls c() and a(int) become `notifyDataSetChanged()` and `scrollToPosition()`. Tests should pin three things. Tapping a row other than the current one plays, or loads, exactly that index. Tapping in a different list first sets the playlist. A long press hands `showMenu` the song at the holder's position, with the matching index. A check with the scanning flag set and a positive new-added count should also confirm that the same-list branch is skipped.